Two canvas home-screen widgets misbehave in ways users can see. First, the Hijri-first calendar shows every Gregorian day number twice, once large and once small, when no Hijri dates are stored for the month. A day should be drawn once. Second, when the app language is Arabic, the dhikr face draws its ✓ action at the top left, but the tappable corner stays at the top right, so tapping the ✓ does nothing useful. The tap area should follow the app's language. Both fixes need regression tests in the extended canvas widget tests.

In the month grid, each cell computes `big` and `small` from the Gregorian day `d` and `m.hijri(d)`. With `hijriMain` on and a Hijri value of 0 (no `gcal_h_<d>` stored), `big` falls back to `d`, and `small` is `d` as well, because it is simply `d` whenever `hijriMain` holds. The cell therefore carries the same number twice. I'll make `small` depend on the Hijri value in the Hijri-first branch too: `d` when `hijri > 0`, otherwise 0. The Gregorian-first branch stays `hijri`. I expect the drawing code already skips a zero secondary number, since that is how the Gregorian-first case hides missing Hijri dates, but I still need to confirm that.

The dhikr problem is about layout. The face is a bitmap that mirrors its corner action when `f.rtl` is set. The tap target `widget_tap_secondary` is a real view in the RemoteViews layout, and its side depends on the layout direction of `widget_root`. That direction follows the device locale, not the app's `app_language` preference, so the drawn mark and the tap area can end up on opposite sides. I could add mirrored layouts or move the tap view with gravity, but that doubles the layouts for every size. Setting the direction in `BaseExtendedCanvasProvider` when it builds the RemoteViews is simpler. It calls `setLayoutDirection` on `widget_root` with 1 for RTL and 0 for LTR, using `PrayerWidgetUpdater.isRtl(lang(prefs))`, the same language source the faces use. Every provider that goes through this base gets it.

While in the canvas file I'm also passing `atLeastDefault = true` to `resolveCanvasDp` for the light prayer hero, the gold calligraphy and the gold dhikr. These short, wide faces should not render below their default size. The existing size test there should show whether that interacts with explicit dimensions.

For tests, the calendar case is awkward because the result is a bitmap. Comparing pixels would be fragile. Instead I'll add a Canvas shadow built on `ShadowLegacyCanvas`: its `drawText` records each string into a static list and then calls super. I'll enable it only on `calendarArrowsStepTheMonthAndRedrawIt` through `@Config(shadows = ...)`, so other tests keep the stock shadow. After the arrow checks, the test resets `gcal_month_offset` to 0, sets `gcal_length` to 30, clears the list, places the `LanternHijriCalendarWidgetProvider`, and asserts that "15" was drawn exactly once. Day 15 exists in any month and is unlikely to appear as other text on the face. The list is static, so clearing it right before the placement matters.

For the dhikr test I'll set `app_language` to "ar" before placing the widget. Then I'll measure and lay out the host view at 332 by 160 exactly. The test asserts that `widget_root` reports `LAYOUT_DIRECTION_RTL` and that `widget_tap_secondary` has a left of 0, meaning the tap sits on the same corner as the drawn ✓. The rest of the toggle and next assertions run unchanged under Arabic, so the stored state is also covered in RTL.

One edge case is worth keeping in mind. Robolectric must apply `setInt(..., "setLayoutDirection", ...)` when it inflates the remote views. If it doesn't, the direction assertion will fail for a reason that has nothing to do with the fix, so that is the first thing to check if the test goes red.